In the export task's completion callback, the parameter holding the export result is named `uri`. The code then reads `uri.uri` and `uri.message`, which is confusing to read and easy to misread. The parameter should get a name that says what it holds, and behaviour must not change.

`onPostExecute` gets a `MainActivity.ExportResult`, but its parameter is called `uri`. The object carries both a `uri` field and a `message` field. So the body checks `uri.uri == null`, passes `uri.message` into the error toast, and puts `uri.uri` into the share intent as both `EXTRA_STREAM` and the data with type "text/plain". The name hides that this is a result object that can carry an error message instead of a URI. I am renaming the parameter to `result` and updating its four uses. Renaming the `uri` field instead would spread the change to `ExportResult` and wherever it gets built, for no gain.

This is a pure rename, so the null check, the toast, the `FLAG_GRANT_READ_URI_PERMISSION` flag and the early return all stay as they are. The existing `super.onPreExecute()` call inside `onPostExecute` also looks odd, but it stays untouched here. Nothing outside the method refers to a parameter name, so no other code in this file needs to change. The related Kotlin listener parameters get clearer names in the same spirit. Existing export tests should pass unchanged. The one thing worth pinning down is that a null-URI result still shows the error message and skips sharing.